Item models and screens cast the result of `holder.getMBinding()` / `getMBinding()` back to their own binding or view-model type every time they touch a view. The casts are noise, hide what is being accessed, and should go now that the accessors return the right type.

In `bindData`, the enterprise description model reads `tvCompanyDesc` twice through `((LayoutEnterpriseAccountDescBinding) holder.getMBinding())`. The first read sets the link movement method and a transparent highlight. The second sets either the HTML detail (parsed with flag 63) or the fallback "正在努力收集公司介绍~" when the detail is null or blank. The same pattern appears in the settings line, event flow, splash and nickname code. I expect the holder is typed on the binding, so `getMBinding()` already returns `LayoutEnterpriseAccountDescBinding` and the cast adds nothing. I still need to confirm that for this holder before I drop the cast, or the code won't compile.

I'm only removing the casts, not restructuring anything. I could reuse the local `tvCompanyDesc` for the `setText` call, but I'm keeping the second access as it is so behavior stays obviously identical. Nothing at runtime changes. The check is that it compiles.